Reading a stored object can leak an open file. This happens both in the app's private storage and on external storage. If the file exists but is empty, truncated or not a serialized stream, the object stream cannot be built. The file that was opened underneath it then stays open. Repeated failed loads pile up leaked descriptors. Every failed read should release the file it opened, as successful reads already do.

Both load paths in APersistenceManager open the file and wrap it in an ObjectInputStream in one expression. The first path uses context.openFileInput(filename) and the second uses new FileInputStream(file) under the external storage directory. The ObjectInputStream constructor reads the stream header right away. If the header is bad it throws, for example a StreamCorruptedException or an EOF on an empty file, and ois stays null. The finally block closes only ois, so the underlying file stream is never closed on that path. Nothing else holds a reference to it.

My fix is to keep the FileInputStream in its own local, opened before the object stream is built. In finally I close ois when it exists, since that also closes the file, and otherwise I close fis on its own if it was opened. An else-if is cleaner than closing both, because closing both would call close on the same file stream twice. The same change goes into both read methods. A test should hand each loader an empty or garbage file and check that it returns null without throwing. Where it can, the test should also check that the descriptor is released, for example by deleting or reopening the file many times.